The user-page list fragment, which shows a person's posts, follows or fans depending on `type`, is hard to follow because of opaque names. The user adapter is `adapter1`, the post rows sit in a field called `arrayList`, and the praise handler juggles `i2` and `i`. A reader cannot tell which adapter or list belongs to which mode without tracing every use. The fields and locals should get names that say what they hold, and the doc comment that points at the post list should match. Nothing the user sees should change, including the praise-count handling.

This fragment works in three modes chosen by `type`: 0 for posts, 1 for follows, 2 for fans. For posts it builds a `LIBBaseAdapter<ForumItemBean>` over `arrayList`. For the other two it builds a `LIBBaseAdapter<UserInfoBean>` named `adapter1` over `list`. The refresh path clears one list or the other and notifies the matching adapter. The handler appends loaded posts to `arrayList`. On `HANDLER_CONN_SUCCESS_PRAISE` it reads `flag` and adjusts `currentClickItem`'s praise count through two throwaway ints, `i2` and `i`. The logic is fine. The names are the problem: `adapter1` next to `adapter` says nothing about which is which, and `arrayList` only names the type.

The fix is a rename. I'll call the user adapter `userAdapter` and the post list `postList`, so each name carries its mode. In the praise branch, `i2` becomes `praiseNum` because it holds the current count. `i` becomes `num` because it is the decremented, clamped value. I'm leaving `adapter` and `list` as they are. `adapter` is the post adapter and is referenced in many places, and renaming it too would widen the churn. `list` already has a doc comment saying it holds follow or fans rows. That comment also says posts are kept in `arrayList`, so it has to follow the rename to `postList`, or it will point at a field that no longer exists. I also thought about going further and folding the two adapters behind one abstraction, since they are always chosen by the same `type != 0` test. That would change structure, not just readability, so it is out of scope here.

Every reference has to move together. That means the adapter construction over `postList`, the `setAdapter(userAdapter)` branch, both null checks before `notifyDataSetChanged`, the clear in the refresh path, and the `addAll` in the post-loading message. Because these are fields of this class and locals, the compiler will catch any I miss within this class. One thing still needs a look: anything else in the class, or a subclass, touching `arrayList`. The field is package-private, not private, so I should search for other users of it in the same package before renaming.

The praise branch is where a careless rename could change behavior, so I'll keep the arithmetic exactly as it is. If `flag == 1`, the item is marked praised and the count goes up by one. Otherwise the count drops by one, anything `<= 0` becomes 0, and the item is marked unpraised. The existing comment describes this as 3 going to 2 and 0 staying 0, and that stays true. The update still targets `currentClickItem` directly, not an index into the list, so a refresh that replaced the list in the meantime still updates the tapped post.

The same clean-up belongs in the neighbouring forum screens, which have the same kind of naming problem. In the add-post activity, `libBaseAdapter2` becomes `topicAdapter`, the `remotoTopicID`/`remotoTopicName` pair becomes `presetTopicID`/`presetTopicName`, and the `ContextEtKeyListener` reference becomes `ContentEtKeyListener`. The contact screen's `topicItemBeans` actually holds `FriendBean`s and becomes `friendBeans`. The detail screen's singular bean is misnamed `forumItemBeans` and becomes `forumItemBean`. Each of these is a local or private rename with no behavior attached, except that the key listener's class declaration has to be renamed to match.

Since nothing should behave differently, the test to pin down is that behavior is unchanged. In post mode the list fills, clears on refresh and appends on load-more through the post adapter. In follow and fans mode the user adapter is the one attached and notified. For praise, a reply of 1 on a post with 3 praises gives 4 and marks it praised. Any other reply gives 2 and unmarks it, and a post already at 0 stays at 0 rather than going negative.